When no class is chosen (endTime is -1), the dated-notes list and the attachment chooser make an exception: instead of refusing, they call onFinishing and keep opening. That exception is tied to the pupil editor (PE_Base), but the screen that should get it is the entry editor (EE). Everywhere else the "no class" alert must still appear. The sheet tests have to keep proving that refusal on a screen where it should still happen, because EE will no longer refuse.

ItemListPanel.onOpen and AttachmentsView's onOpen and onStart check `activity instanceof PE_Base` when endTime is -1. For that activity they call onFinishing and carry on. For any other activity they show an alert and return: alert_no_class in the list panel, and s_603/s_602 in the attachments view. I am switching that check and its cast to EE so the exemption belongs to the entry editor. The comments that call it the pupil editor need the same update.

This breaks datedNoteWithoutClassIsRefused. It currently starts EE through ActivityLauncher.startEventEditor with -1 ids, picks the second panel of main_form_selection, clicks addClassButton and expects alert_no_class as the dialog title. Once EE is exempt, that click calls onFinishing instead of alerting, so the test would assert something that is no longer true. I am keeping the intent of the test, which is that a dated note without a class is refused, and moving it to a screen without the exemption. The class editor fits: main.openClassEditor(-1L) opens SubjectEditActivity with no class. Its attachment page has the same spinner, and its second panel holds the dated notes. I am adding a short comment to say so, because the spinner index alone does not explain itself. The assertion stays on the title alert_no_class, now read through the editor's getString.

In the same file, the seat drag test sends DOWN, MOVE and UP at x 10 and then 110. I am changing the y value of all three events from 10 to 0. The query afterwards reads only sps_st_x_p, so the horizontal movement is what must stay intact. The x values and the long press before the gesture stay as they are.